The chat screen reacts to every session-change broadcast as if it concerned its own conversation. Whenever any conversation changes, an open chat reloads its message list, and if it is in the foreground it also marks its own session read again, even when the change was for a different conversation. This causes needless reloads and database writes, and it ties the chat screen to conversation-table details it should not own. The chat screen should refresh only for changes to its own conversation or to no conversation in particular. Marking a conversation read should be handled centrally in the IM chatting helper.

Right now ChattingFragment registers for its own ACTION_SESSION_CHANGE constant plus ACTION_GROUP_NOTICE. In handleReceiver it calls markRead() when the fragment is resumed and then refresh(false), whatever the intent carries. markRead() reaches straight into DBRXConversationTools. It looks up a session id from mRecipients and calls setChattingSessionRead. onResume calls the same method. So an incoming message in any other conversation makes this screen reload its list and rewrite the read state of its own session. Any code that reacts to that read-state write, perhaps by sending another session-change broadcast, would also fire. I haven't checked whether that happens.

The cause is that the broadcast carries no usable target, so the receiver can't tell whose session changed. I'll have IMChattingHelper own both the broadcast action and a session-id extra. The helper is what sends session changes and already tracks the active chat through setChattingSession. In handleReceiver I read that extra. If it's present and differs from mRecipients, I return without doing anything. If it's missing, I still refresh. That keeps ACTION_GROUP_NOTICE and any sender that hasn't been updated to add the extra working as before. The broadcast constant moves off the fragment, so I need to make sure every sender and any other registrant uses IMChattingHelper.ACTION_SESSION_CHANGE. I also need to check that the helper really puts the session id under the extra it defines.

For read state, I replace the local markRead() with IMChattingHelper.getInstance().setSessionRead(mRecipients) in onResume. That drops the fragment's DBRXConversationTools import. I considered keeping a resumed-only markRead call inside handleReceiver, now filtered to the matching session. But marking read while a chat is open fits better in the helper, which already knows the chatting session. The fragment then does only one thing on a broadcast: refresh. The open question is whether the helper marks messages read when they arrive for the active session. If it doesn't, a message received while the chat is in front would stay unread until the next onResume. I need to confirm that before relying on it.

On edge cases: if mRecipients is null, any broadcast with a non-null session id gets skipped, which seems acceptable for a chat with no recipient. The session id in the extra has to be in the same form as mRecipients. The old code translated recipients through querySessionIdForBySessionId, so I should check that the helper sends the raw recipient id and not some other key. Separately, I'm tidying fully qualified names into imports here and in ForwardHelper and MultiMessageInfoActivity: Comparator, FileTransferHelper and ECChatManager. That changes no behaviour.

Tests should cover five cases. A broadcast tagged with another session must not trigger refresh. One tagged with mRecipients must trigger it. One with no session id, such as a group notice, must still trigger it. onResume should mark the session read through the helper. A message arriving for the open chat should end up read, which confirms that the helper handles the active session.